In TitlePageLayout, setThread spells out android.os.HandlerThread and android.os.Handler by their full package names, while the rest of the file uses imports. This makes the signature noisy and out of step with the file's style. It should read consistently, with no change in behaviour.

Right now setThread takes an android.os.HandlerThread and builds an android.os.Handler on that thread's looper, writing both names out in full. The file already imports android.os.Handler, so the fully qualified Handler is redundant. HandlerThread has no import yet, which is probably why both names ended up qualified. The method's Javadoc says the like and save handlers post network calls to this handler, so whatever I do must leave the looper wiring untouched.

The fix is to import android.os.HandlerThread beside the existing android.os.Handler import and use the short names in the parameter and the constructor call. I am not leaving the qualified form in place, because nothing else in the file needs it and no conflicting Handler or HandlerThread class appears in the imports around it. Callers still pass the same type, so nothing else needs to change. There is no behaviour to test beyond the code still compiling, and existing uses of the like and save handlers should keep working.